In LocaleActivity.applyLocale, the parameter and locals have names that say nothing, such as str and configuration2. This makes it hard to tell what the method takes and which configuration is which. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same: locale switching, the default locale, and the saved LANGUAGE preference.

Today applyLocale takes a String called str and uses it in three places. It builds the Locale set on the context's resource configuration. It builds the Locale passed to Locale.setDefault. It is also the value stored under "LANGUAGE" in the "Biysk" SharedPreferences. A second Configuration, configuration2, is created only to carry that locale into the application context's resources. The names hide all of this. str is a language code, so I am renaming it language. configuration2 is the configuration for the application context, so it becomes appConfiguration. This matches the cleanup of str-style names in the reset-password, Google token and city location classes.

This is a rename only. I am not merging the two Locale constructions or dropping the stray getDisplayMetrics call. Either would look tidy, but it could change behaviour, and the goal here is readability. A parameter rename does not affect callers in Java. A test should pin the existing behaviour: after applyLocale(context, code), the default locale's language matches, and the stored LANGUAGE value equals code.